ProofingActivity has several misspelled method names that make it harder to read and to search. The public static launcher is spelled onSatrtProofindActivity, the user-loading helper is initUerDatas, and the failure handler is onFaliure. A comment in onCreate also repeats the launcher's wrong spelling. Callers such as ProofSearchActivity have to type the misspelled launcher name. The names should be spelled correctly, and every caller should keep compiling and working. Opening the proofing screen, the intent extras it receives, and how it handles success, failure and errors should all stay exactly as they are.

Three of the method names in ProofingActivity are misspelled. The static launcher onSatrtProofindActivity builds an Intent and puts the extras "orderNo", "styleNo" and "khName". onCreate reads those same keys back and then calls initUerDatas, which loads the user from UserSp and shows a toast when the cached user is missing. The private onFaliure ends the refresh and load-more, sets the empty view state, and according to its comment empties the list and resets the page. It is called when the parsed bean is null and from onError. The bodies are fine. Only the spellings are wrong, and a comment in onCreate copies the bad launcher name.

I will rename them to onStartProofingActivity, initUserDatas and onFailure, and fix the comment. I am not adding a deprecated forwarding method under the old launcher name. The only caller I know of is ProofSearchActivity, and I will update it in the same change. Before I finish I still need to search the project for any other use of onSatrtProofindActivity, including reflection, string references and other modules. A public static method renamed without a shim breaks any caller that gets missed. initUserDatas and onFailure are private, so their renames stay inside this file.

onFailure needs one check. The class implements HttpOnNextListener, which has onError(ApiException, String). A private no-arg onFailure cannot override an interface method, but I should confirm that BaseActivity does not declare an onFailure() that this new name would clash with or accidentally hide. The extra keys do not change, so the intent contract holds. A test should start the activity through onStartProofingActivity and check that all three extras arrive. It should also check that both a null bean and onError still clear the list and reset to page 1.